The image binding adapters obtain their request builder from `ImageLoader.with(...)` rather than from Glide itself. They should go through Glide's standard entry point so that these adapters no longer rely on that separate loader. Every adapter must still behave as it does today: placeholder on the plain loader, center-crop with rounded corners, error-only fallback, and showing the placeholder resource when the url is empty.

Every adapter in `ImageBindingAdapters` follows the same chain: `ImageLoader.with(imageView.getContext())`, then `load(...)`, then `apply(...)` with the options it needs, then `into(imageView)`. The options differ by adapter. One uses the shared `mRequestOptions` with a placeholder set in place. One uses `RequestOptions.bitmapTransform` over a `MultiTransformation` of `CenterCrop` and `RoundedCornersTransformation(30, 0, ALL)`. One builds `new RequestOptions().error(placeholderRes)`. The last loads `StringUtils.isEmpty(url) ? placeholderRes : url`. Only the first link, `ImageLoader.with`, ties these adapters to something other than Glide. I want to replace it with `Glide.with` and import `com.bumptech.glide.Glide`.

I am replacing only the entry point rather than reworking the option handling. Glide's `RequestManager` provides the same `load`, `apply` and `into` calls, so everything downstream can stay as it is. I need to confirm that `load(Object)` still resolves for the mixed int/String ternary, so that an empty url keeps loading the placeholder resource.

I also need to check what `ImageLoader` contributed. If it added default options, such as caching or a global placeholder, those defaults would be lost. They would then have to move into the options these adapters apply, or into the Glide configuration. The existing `ImageLoader` import, if there is one, would probably become unused and should be removed. Tests should pin down four cases. The placeholder adapter still shows `placeholderRes` while the load runs. The rounded adapter still crops before it rounds. The error adapter shows `placeholderRes` only on failure. An empty url in the last adapter loads the placeholder resource.